Clicking a bookmark whose stored offset is not a valid number crashes the bookmark list. The click should still open the chapter, with the reading progress treated as 0, matching how the progress is already displayed for such bookmarks.

In the click handler, after calling activity.DetailRequest with the chapter indices, the adapter passes Float.parseFloat(offset) / 10000 to application.setReadProgress. That parse has no guard, so an offset that isn't numeric (empty, null, or garbage) throws, and the click fails. The existing comment says the same offset is scaled to a 0–1 fraction here and that this parse has no try/catch; the on-screen progress display falls back to 0 when parsing fails. I want the click path to behave the same way instead of crashing.

I'll compute the progress in a local float that starts at 0, parse inside a try/catch, and print the stack trace on failure. I catch Exception rather than only NumberFormatException because a null offset throws NullPointerException from parseFloat. The calls to DetailRequest and setFromBookmark stay where they are. A test should check that an offset of "5000" gives a progress of 0.5, and that a non-numeric or null offset gives 0 while the click still completes.